The push receiver builds its notification through a helper type and a chain of single-letter overloaded calls whose names are unclear. Nobody can tell what each call sets without reading the comments, and the code is hard to change safely. I want the same notification built through the helper's descriptive API, so the code reads clearly and anyone can maintain it. What the user sees should stay the same.

Right now the receiver makes a PendingIntent with fixed request code 3 and FLAG_UPDATE_CURRENT. It hands that to an instance of a_2. Then it chains a(true), a(focus), a("示例书屋来通知啦"), a(DEFAULT_NOTIFICATION_URI), a(0), a(pattern), and ends with a(3, title, summary, R.mipmap.ic_logo). Only the number and types of the arguments decide which setter runs. That is brittle: a(0) takes an int and sets priority, while a(3, …) takes an int followed by more arguments and sends the notification. I map each call to its named counterpart on NotificationUtils: setOngoing, setContentIntent, setTicker, setSound, setPriority, setVibrate and sendNotification. Every argument stays exactly as it is, so behaviour should not change. That includes the shared request code, which I am not touching here. The same cleanup runs through other files, for example Schedulers.io(), EventBus post and Glide clearMemory, so this fits.

I still need to confirm that the notificationlib version on the classpath exposes these method names with matching parameter types and still returns the builder for chaining. The import needs to change to match. A quick check should then confirm that a push still shows with the same title, summary, icon, sound and vibration under id 3. Tapping it should still open the target activity.